In the clock-in dialog's claim method, the selected day is held in a local named `d`. That single letter is used for the card lookup, for saving the next day, and in the reward-record key. A readable name makes this flow easier to follow and review. Behaviour must not change.

`check(int multiple)` reads the current selection from `ClockInService.getNowSel()` into a local called `d`. It uses that value in three places. It fetches the day's card and multiplies its rewards. Inside the `RewardU.claimMult` callback it stores `d + 1` as the next selection. It also builds the `"day_" + d` key passed to `RewardU.rewardRecord`. The comments nearby already talk about "the day" and "day 7 stores 8", so the terse name makes the reader translate between the two. I am renaming the local to `day` in all three uses. That is a pure rename: no logic, bounds or ordering changes.

The callback captures the local, so it has to stay effectively final; a rename keeps that. The record key string must come out the same, because it is built from the value and not the name. No other callers are affected, since the variable is local. The existing behaviour should already be covered. The things worth checking are that claiming still advances the selection by one and that the record key still reads "day_" followed by the day number.